Saving member settings (full name, birthday, gender and opt-ins) does not work, because the request never fills in which shop the member belongs to. The save should reach that shop's update endpoint, the same way the other member calls are addressed by shop.

updateVipMember is declared against "webapi/VipMember/UpdateVipMember/{shopId}", but none of its parameters supplies shopId. It only has the @Body VipMemberPostData and the memberType and guid queries. Retrofit probably rejects the method because the placeholder has no matching @Path, or at best the literal braces reach the server. Either way, the profile save cannot succeed. The fix is to add an Int shopId parameter annotated @Path("shopId"). I put it first, as getLineJoiningReward does just above. I'm not dropping the segment from the URL or switching to @Url, since the sibling endpoints all take the shop id as a path value. I'm also adding the missing blank line between the two declarations.

Every caller of updateVipMember now has to pass the current shop id. That changes the argument order, so I still need to find those call sites and update them, probably in the member settings flow. A test against a mock server should check three things: the request path ends in the given shop id, memberType and guid still arrive as query parameters, and the body still carries the profile fields.